In the safety class list, when loading the next page fails (for example, a network error), the page counter stays moved forward. The next scroll-to-load then asks for the page after the failed one, so that page is silently skipped. A failed page should be retried on the next load-more.

The request builder sends `index` as the "page" body parameter. The load-more path probably increments `index` before it calls this method. The `onError` callback is empty today, so after a failed request `index` still points at the page that never arrived, and the next attempt moves past it. The fix is to roll `index` back by one inside `onError`. I capture the requested page in a final local, `page`, at the moment the request is built. The callback runs asynchronously, so reading `index` there on its own could pick up a later value.

I only roll back when `page > 1`, because a failed first page or refresh has nothing to roll back to. I also require that `index == page` still holds. If the user has refreshed or another request has moved `index` in the meantime, I must not overwrite that newer value. I'm leaving `onSuccess` and the other callbacks alone. A test should fail page 2, then trigger load-more again, and check that "page" is sent as 2 the second time. It should also check that a failure on page 1 leaves `index` unchanged.